The tablet main page opens the generic library screen instead of the tablet-specific one, and the tablet library class no longer matches the current library base. The tablet library should be the screen actually shown, and a test should confirm that it sets up correctly.

Today TabletMainPage builds its library tab intent with LibraryBase.class, so the tablet subclass never runs. LibraryTablet still overrides hooks that the base no longer has, such as createAdapter, showAnonymousLibrary and hideAnonymousLibrary. It also relies on AppConfig and ViewUtils. In the base, the methods the tablet needs to override are final: createTabAdapter, showAnonymousView and onSyncResult. The base also has no canShowPrompts for the subclass to narrow. So I make those base methods overridable, add canShowPrompts (default true) and use it to gate the review prompt. I also split the retry dialog into an overridable showSyncPrompt. Then I point the tablet's overrides at the current names.

One edge case: hideAnonymousView can run before the ViewStub has been inflated, so versionText needs a null check. In the existing tablet test I want to build LibraryTablet, idle the main looper, and assert that library_bottom_bar is VISIBLE. That pins down that the activity launches and lays out.